Two local variables in the country and device-ID helpers have names that say nothing about what they hold. The country helper stores a lowercase ISO country code in a variable called `locationCar`, and `generateDeviceId` uses `m_szDevIDShort` for the concatenated Build properties. Anyone reading or maintaining these methods has to work out what each value is. Give them names that describe their contents. Behaviour must stay exactly the same: the same country string, the same device ID input, and the same fallback.

The country helper gets the TelephonyManager. When a manager exists and the SIM state is SIM_STATE_READY, it takes the SIM country ISO. Otherwise it falls back to the default locale's country. Either way the value is lowercased and stored in `locationCar`, then passed through replaceSpacesWithUnderscore and valueOrUnknown. The name `locationCar` does not say what the value is, so I'll call it `countryCode`. In `generateDeviceId`, `m_szDevIDShort` is built from "35" followed by a run of Build fields such as BOARD, BRAND, CPU_ABI, DEVICE, MANUFACTURER and MODEL. It is effectively a fingerprint of the build, and its prefix style reads oddly in Java, so `buildFingerprint` describes it better.

This is a rename only. I am deliberately not touching the expressions. The SHA-1 input is still the fingerprint, then serial, then macAddress, encoded as UTF-8. The UUID fallback still hashes the fingerprint plus macAddress, with serial's hash code as the second half. The concatenation order matters because any change would alter generated IDs. The timestamp prefix also stays. Each variable is local to its method, so nothing outside the method depends on the names. Still, every use inside `generateDeviceId` has to change together: the declaration, the digest input and the fallback source string. If one is missed, the code won't compile.

A test should pin down that the behaviour did not change. For the device ID, the hex part after the timestamp should be identical for fixed Build, serial and MAC values, and 40 hex characters long. For the country helper, a mocked TelephonyManager in the ready state should return the lowercased SIM ISO. A null manager or a not-ready state should fall back to the locale, and an empty locale country should still come out as "unknown".